In the model classes that make network requests, the local variable guarding each request has a vague name. It is `error` in the today model and `flag` in the release and school models. It actually means "no network was available, so `onNetworkUtils` was reported and no request is sent." Readers must trace the code to learn this. The variable should be named after what it means, and named the same way in every model, with behaviour unchanged.

Each method in the today model (`schoolCalendar`, `getDetailInfo`, `getDailyAndTask`) follows the same pattern. It sets a boolean to false. It calls `NetworkUtils.isNetAvailable` on the application context. If that fails, it calls `listener.onNetworkUtils()` and sets the boolean to true. Only when the boolean is false does it send the request through `RequestCenter`. The boolean is called `error`, which suggests a request or parse failure, but it is only ever set by the connectivity check. The release and school models use the same pattern with the equally vague name `flag`.

Renaming it to `offline` in all of these methods says exactly what the condition is and makes the models read alike. I could restructure the methods to return early after `onNetworkUtils` and drop the variable. That would change control flow in many places for no gain. A pure rename carries no risk, and the existing comments about synchronous `onNetworkUtils` and no request being sent stay accurate.

The rename must be applied consistently in each method: the declaration, the assignment inside the check, and the `if (!offline)` guard. The release model sets the variable before calling the listener while the today model does the reverse, and I keep each order as is. Other model classes with the same pattern probably deserve a look too. There is no behaviour to test beyond what already exists. With no network, only `onNetworkUtils` fires and `RequestCenter` is never called; with network, the request goes out.